The splash screen's view binding looks up its views through Utils helpers called only `a` and `b`. Nobody can tell from those names what the calls do. The binding should read clearly, with helper names that say they find a required view, optionally cast to a type. That keeps this and similar binding code maintainable.

Right now the `SplashActivity_ViewBinding` constructor assigns `mRoot` and `mTimer` through `Utils.b(source, id, description, Class)` and `mTimerLy` through `Utils.a(source, id, description)`. Judging by the arguments, `b` finds a view and casts it to the given type, here `ImageView` or `TextView`. `a` returns a plain view. The description strings like "field 'mRoot'" are probably used in the error message when a view is missing. The single-letter names say none of this. I want the calls to read as `findRequiredViewAsType` and `findRequiredView`, the conventional names for these two operations. I'm keeping the arguments and their order exactly as they are, so behaviour should not change.

The change only holds if `Utils` itself exposes methods under these names with the same signatures. I still need to check every other binding class that calls `a` or `b` and update it in the same pass, otherwise the build breaks. A test should bind a splash layout and check three things: `mRoot` is an `ImageView`, `mTimer` is a `TextView`, and `mTimerLy` is set. A layout missing one of the ids should probably still fail with a message naming the field.